When someone enters an unknown redeem code on the exchange-code page, the "请输入正确兑换码" error tip does not appear properly. The dialog is pushed down inside its window, so the message can be partly or fully cut off. We want the tip to show whole on screen, and its confirm button should close it while the page stays open. Users currently cannot reliably read why their code was rejected.

ReusableDialog sets the window to MATCH_PARENT width and height with zero decor padding, and then in both setup paths it also sets lp.y = 600. A comment there says the later gravity setters reset y to 0, so the offset was probably meant to be harmless. When that reset does not happen, a full-size window shifted down by 600 has its lower part hanging off the screen, and that is where the tip's content can land. The offset does nothing useful for a window that already fills the screen, so I'm deleting it in both places, along with the now-misleading part of the comment. Relying on the gravity setter to undo it is the fragile assumption that caused the bug.

The existing test in RedeemCodeTest hides the bug. It only checks that contentLayout has children and that tv_content has the right text, and neither check says anything about whether the text is visible. I'm changing the test to wait for isDialogShowing() and to find the message text under the dialog window's decor view. It then asserts that getGlobalVisibleRect on that view returns a rect exactly as wide and tall as the view, with a non-zero height, which proves the message sits entirely inside the window. The test also taps the dialog_confirm button and checks that the dialog closes while the activity is not finishing.